The API model classes, FilterMap among them, get their JSON field-name annotation from an unclear internal type in an external SDK package (com.obsatro.online.sdk.common.internal.u05). That couples our models to someone else's internal API and makes the intent hard to read. Each field should be mapped to its JSON key with Gson's standard SerializedName annotation, and the wire names should stay exactly as they are.

FilterMap has eleven nullable constructor properties. Each carries a field-targeted u05 annotation whose string matches the property name: availableStations, connectorType, powerRange, priceRange and so on. The name u05 tells nothing, and it sits in an internal package of the obsatro SDK that we do not own. It probably acts as a Gson-style serialized-name marker, since it targets fields and takes the JSON key. I will swap it one-for-one for com.google.gson.annotations.SerializedName with the same string, keeping the @field: use-site target so Gson still reads it off the backing field. The class-level @Serializable, the java.io.Serializable supertype, and the isEmpty behaviour described in the companion comment all stay as they are.

I am replacing the annotation rather than dropping it. The strings here match the property names, but sibling models such as ChargingSession map "_id" to id and "evId" to ev, so the same migration there must keep explicit names. Those siblings also use the px0 date serializer, which gets replaced as part of the same move, but FilterMap has no Date fields. Any remaining imports of u05 across the project still need a check. A test should round-trip a FilterMap through Gson and check every JSON key, including nested powerRange and priceRange.